The bill-fetch code in the electricity bill payment fragment fills the customer, bill date, due date, bill amount and customer name views, and the amount field, through locals called tv2 to tv6 and edt1. The Base64-encoded user id is held in encodedString1, and the spinner drawable is a Wave stored as doubleBounce. Nobody can tell which variable maps to which screen element without checking the layout ids, and the spinner name is misleading. I want these names to say what they hold, with no change to what the screen shows or what the request sends.

The fragment fills the same bill-details table from two places. One is inside a JSON parsing block, where an addinfoObj is built from the add_info object. The other is billsetTable, which takes a Retrofit Response of BillFetchModel and reads the AddInfo from response.body().getData().getData().getAddInfo(). Both look up the TextViews for txtCustomerNo, txtBillDate, txtDueDate, txtBillAmount and txtCustomerName, plus the EditText edtAmount. They store them in tv2 through tv6 and edt1 and then call setText on each. In the request-building code, the Base64 result of user_id.getBytes() is stored as encodedString1 and put into the map under "user_id". In the response callback, a Wave is named doubleBounce before it becomes the SpinKitView's indeterminate drawable.

None of this is broken. The problem is that the names carry no meaning. tv2 to tv6 are numbered, so you have to go back to the R.id references to know which view is which. doubleBounce names a different SpinKit style from the Wave actually used, so it points the reader the wrong way. The cleanup is a straight rename: customerNo, billDate, dueDate, billAmount and customerName for the TextViews, edtAmount for the EditText, encodedId for the encoded user id, and wave for the drawable. Naming the locals after their layout ids keeps them easy to match against the XML. I am not pulling the shared view lookup into a helper, even though the two blocks are near copies. That would change structure, and I want this to be a rename only, so it is easy to review.

The main risk is a name clash. The request-building method already has a customerNo in scope, which it passes as "customer_id". If the JSON parsing block sits in a method that also has a customerNo parameter or local, a new local TextView customerNo would not compile there. I need to check that method's signature and locals before reusing the name. In billsetTable the only parameters are response and view. A field called customerNo could exist, though. A local would then shadow it, which compiles but could confuse readers, so that is worth a look too. The same applies to billAmount and dueDate if fields with those names exist.

I also have to keep the mappings exactly as they are. The txtCustomerNo view gets getBillNumber(), not a customer id. After the rename it is customerNo.setText(...getBillNumber()), which looks more obviously mismatched than before. I am not changing that in this pass, but the clearer name may make it worth raising separately. encodedId is used at both "user_id" puts, and the second put only writes the same value again, so renaming both keeps the map unchanged. The spinner still goes VISIBLE and then GONE straight away. Only the variable name changes there.

Nothing outside these methods uses the locals, so no other file needs to change. The comments near the Base64 step and above the add_info assignment refer to behaviour, not variable names, so they still read correctly.

Because behaviour must not change, the useful checks are regression checks. For a given bill-fetch response, the five TextViews and the amount field should show the same strings as before, and edtAmount should equal the bill amount. The request map should still hold customer_id, the encoded user_id, operator, and bu_no only when position is 46. Beyond that, a clean compile is the main proof that no name collides.